Several kinds in the shared TaskRunnable cast their two arguments to types that callers no longer pass, or that are going away, such as the old dispatcher and result-handler types. Those kinds fail with a cast error or stop compiling. Each kind should call the operation its callers intend.

TaskRunnable switches on a kind and casts first and second to fixed types. Kind 7 treats second as a Dispatcher and calls dispatch. ViewHelper, though, is moving its pending lifecycle dispatch onto TaskRunnable with a LifecycleRegistry and an event, so kind 7 has to call handleLifecycleEvent on the registry. Kind 13 calls ResultHandler.handle. ResultHandler is being dropped elsewhere: the empty-trash listener now uses EventLogger, and new callers hand results to an Acceptor. So kind 13 should call Acceptor.accept. Kind 3 releases second in a finally, but casts it to LocaleSettings, which is a settings object and not a lock. It should cast to SyncLock. Kind 1 should call applyContainerChanges on SpecialEffectsController instead of runOperation. Kind 8 should store first into the holder's first field.

I'm keeping one switch rather than splitting the kinds into separate classes, because callers already construct TaskRunnable by kind number. I still need to check that ValueHolder really declares a first field, since the newly added box field is named value. Tests should pin down a few things. Kind 7 must deliver the event to the registry. Kind 3 must release the lock even when the runnable throws. Kind 13 must pass first to accept.